When a guild leader tries to retire and is offered the choice of a sub-leader to succeed them, pressing 戻る on that choice brings back the guild detail screen, but it comes up without her guild's name and member list. Going back should show the guild as it is, with its name and members, so the leader can see where she is.

In GuildEditUI.retirementLeader, the guild detail UI is fetched and handed the player's guild through setGuildInformation. The sub-leader count and SelectSubLeaderUI's rows are read from it, but nothing redraws the detail screen itself. SelectSubLeaderUI's exit brings that screen in, so it probably shows whatever was left on it, or nothing. The fix that fits is to call guildDetail.updateMemberLocal() right after setting the information, so the screen is drawn from the same data. I prefer that to having SelectSubLeaderUI's exit refresh the screen, since retirementLeader is already where the detail screen gets its data. The no-sub-leader case still does nothing, and the refresh only runs when guildDetail is non-null. The comment there should say the screen is drawn as well as read.

The online guild test should pin this down. It finds the first "ui guildDetailUI shown: " line after the tap on selectSubLeaderUI's exitButton. That line should start with "ui guildDetailUI shown: [Ravens, " and list the members: "Veteran, Lv.30" and "Bob, Lv.1".